Solver providers still receive parsed and simplified input as the project's own CalcExpression wrapper. The rest of the evaluation path is moving to Symja's expression types. The solver contract should accept those types directly, so providers can work with the engine's expressions without converting back and forth.

The SolverProvider interface declares solve with the parsed and simplified input typed as CalcExpression from the expression package. Implementations such as the ones in BaseNumberEvaluator and NumberOptionsProvider, along with the helpers in SolverSelector, are switching to org.matheclipse IExpr and building queries with readable F builders like F.Greater, F.Equal, F.NumericQ and F.IntegerQ. So the interface has to accept IExpr, or those implementations no longer match it. I could add a bridging overload or adapter that keeps CalcExpression, but that would leave two representations alive and push conversion into every provider. Retyping the two parameters in place is simpler, and the other arguments stay the same.

Every implementer and every caller that builds the parsed and simplified values has to be updated together. This probably includes whatever dispatches SolverRequest, which still needs a look. Method renames on the expression also matter, for example intValueOr becoming toIntDefault. A test should pin that the prime, integer-length and Roman-numeral providers give the same results for the same inputs as before, including the boundary cases around 1E9 and the 1 to 3999 range.